The in-app shop web view misbehaves on some links. Tapping an .mp3, .mp4/.3gp or market:// link on a device with no app that can handle it crashes the app instead of doing nothing. Media and http links whose URL contains percent-encoded characters (spaces, umlauts, query parameters) open broken, because the handed-off address no longer matches the real one. Mailto links without a subject or body put the literal text "null" into the mail, and subjects or bodies with characters like &, ? or spaces produce a mangled message. Links should open correctly or fail quietly.

In shouldOverrideUrlLoading, every branch builds its intent from url, which is the decoded form of the address; the callback also holds nonDecodedUrl. Handing a decoded string to Uri.parse or to IntentUtils.startCustomBrowser loses the encoding, so a space or an encoded ampersand in a path or query changes what gets requested. For the audio, video and custom-browser branches I pass nonDecodedUrl instead. The extension and scheme checks keep using url, because they only look at the suffix and prefix and should behave as before. The audio, video and market branches call startActivity directly. When nothing on the device resolves the intent, this throws ActivityNotFoundException and the fragment dies.

I wrap each of those three launches in Utils.canResolveIntent. The check runs before the launch, and the handler still returns true, so the web view never tries to load the media or market link itself. I prefer this to a try/catch around startActivity: it matches the helper the project already has, and the failure case is a plain branch. The tel: and mail branches go through their own helpers and I leave them alone here.

In startMail, String.format with mt.getSubject() and mt.getBody() prints "null" when either is missing. Values that aren't encoded also break the rebuilt mailto URI when they contain &, ? or =. I replace a null with an empty string and run each value through Uri.encode. The recipient stays as it is. Tests should cover an mp3 link with no resolving activity (no crash, returns true), an http link with %20 reaching the custom browser still encoded, and a mailto with no subject or body and one with an & in the body. Both mail cases should yield a SENDTO URI whose parsed subject and body match the input.